When event-bus events for a circle like or for a deleted moment reach the main fragment before its comment list is set up, the app crashes. Those events should be ignored safely until then. Also, triggering a data reload should reset the comment view to its default type, so a refresh does not keep a stale filter.

The `@Subscriber` handlers `changeCircleCommentStatus` and `deleteCircleCommentUpdate` both use `commentAdapter`, which is a `lateinit` property. Events arrive from the bus whenever they are posted, so they can come in before the adapter is assigned, and reading an uninitialized lateinit property throws. I'll add an early return at the top of each handler using `::commentAdapter.isInitialized`. That is simpler than making the adapter nullable and changing every use site. Dropping these events is fine: once the adapter exists, its data probably comes from a fresh load anyway.

The `loadData` subscriber currently calls `mPresenter?.initData()` and leaves `commentType` as it was. So a reload after switching types probably keeps the old type. I'll set `commentType = 1` first, which I take to be the default. A test should post both events before the view is set up and check that nothing crashes. It should also check that `loadData` resets `commentType`.